Activities across the app inherit from a base class named `BaseTaskActivity2` and hold numbered fields such as `handler7`. These names say nothing about what the class or field does, so the code is hard to read and maintain. Rename them to descriptive names across the codebase, keeping behaviour exactly the same.

In the live-terminate activity, the class extends `BaseTaskActivity2`, and its handler is a field called `handler7`. The handler is a `LiveTerminateHandler` built around this activity. After the follow or cancel statistic is uploaded, the activity calls `sendEmptyMessageDelayed(1, 1000)` on it. From that use, the handler's purpose is a delayed close, so I'm naming it `closeHandler`. The parent class name is unclear, so I'm switching the superclass to `BaseToolbarTaskActivity`, which should be the same base class under its new name.

This only works if every subclass of that base class is updated together. Other activities need the same edit, including `LiveRoomBaseActivity`, the about-app, mail-content and send-flowers activities, along with their own numbered fields. The class declaration itself also has to be renamed, and I still need to check that nothing refers to the old name by reflection or in a manifest. Message code 1 and the 1000 ms delay stay the same. A build, plus a check that the page still closes after a follow, should be enough to confirm it.